The demo layout sizing in the splash screen refers to a view that the fragment no longer exposes under that name. The demo content now lives in the splash fragment's pager. As a result, the global-layout listener measures, pads and resizes the wrong target and won't compile against the current views holder. The pager should be measured, sized and padded so the demo preview keeps its background proportions.

Right now `DemoLayoutListener.onGlobalLayout` reads the width and height of `fragment.views.demoLayout`. It computes a final size from the demo background's aspect ratio, using the `my_app_layout_demo_width` and `my_app_layout_demo_height` integers. Then it sets padding and layout params on that same view and unregisters itself from its view tree observer. The splash fragment now drives everything through `views.demoPager`: `setupPager` sets the adapter and current item on it, and the page-change and previous-page listeners are being moved to `MyAppSplashFragment` and `demoPager`. So the listener has to target the pager too. I'm keeping the math untouched and only changing which view is measured, padded, resized and detached. The sizing logic itself isn't in question, only the target.

The listener must be removed from the same view tree observer it was registered on. That registration site probably needs a check to confirm it attaches to `demoPager` as well. Otherwise removal may fail and the listener would rerun after every `setLayoutParams`, which the existing comment warns about. The `loadingFlag` gate for the one-time splash request stays as it is. A test should check two things. First, after one layout pass the pager's padding and size match the background ratio. Second, the splash request fires only once even though the pass triggers another layout.